Navigation inside the app fails: the deep links used to reach the tests, past-questions and bookmark-groups screens use a scheme that does not match the one the app answers to. Every in-app deep link should use the single tellefen scheme so that these screens open reliably.

Right now NavigationActions builds its NavController.navigate calls with Uri.parse on "exampleapp://tests", "exampleapp://past-questions/bookmark-groups" and "exampleapp://past-questions". Other places in the app build practice, take-test and tests-history links with their own schemes, "studyapp" and "sampleapp". So the app uses three different schemes for what should be one set of deep links. The navigation graph probably declares only one scheme, so links with the wrong scheme do not resolve. I could handle several schemes in the graph instead, but that would leave the mismatch in place. Making every link use "tellefen" is simpler, so I am changing only the scheme string in each Uri.parse call.

The paths stay as they are, and so does the a2_2.s wrapper around clearBackStack, so the back-stack behaviour should not change. The practice, take-test and tests-history builders in the other classes get the same scheme fix. I still need to check the nav graph XML and any manifest intent filters to confirm that they declare tellefen. A test should navigate to each of these URIs and check that the expected destination is reached with the back stack cleared.